The helper class called VarIntReader does more than read variable-length integers. It also encodes them, computes their lengths, handles fixed-width big-endian values and makes random connection ids. The name misleads anyone looking for those features. The class should carry a name that fits everything it does, with every caller, connection-id pooling included, using that name.

ConnectionIdPool creates its first entry, sequence 0 and IN_USE, and every entry from addNew, sequence equal to getMaxSequence() plus 1 and state NEW, with VarIntReader.randomConnectionId(4). Other callers go through the same class for more than reading: the connection code calls encodedLength to size the packet-number overhead, and the checksum code calls encodeFixed and decodeFixed. Once the class is renamed to VarInt, this file only needs its two call sites pointed at the new name. The 4-byte length stays as it is, and so do the sequence numbering and the states. I considered splitting the reader and writer parts into separate classes, but that would scatter one small RFC 9000 codec across several files for no gain.

Every importer has to move over with this file, including the frame parsing and the checksum helpers. Any leftover reference to VarIntReader will fail to compile. A test should check that randomConnectionId(4) gives an Integer-sized id, that addNew still numbers entries max plus 1 in the NEW state, and that the encoding round-trips, for example 37 and 15293.